In the time-ago helper on Context, the parameter `value` is copied into a local `time` that only renames it. This makes the function harder to read. Remove the alias so the timestamp is used directly. The output for every input must stay exactly the same.

Right now `getTimeAgo` builds a `SimpleDateFormat` from `format` and takes `System.currentTimeMillis()`. It then computes `check` as now minus a local `time`, which is just `value` under a second name. In the fallback branch for anything older than 28 days, it formats that same `time`. The alias does nothing, and readers are left wondering whether `time` and `value` could ever differ. I plan to drop the local and use `value` in both places. Renaming the parameter to `time` would also work, but it would change the public parameter name and break callers that use named arguments, so using `value` directly is the smaller step.

Behaviour must not change. An invalid pattern still throws and falls back to the catch text. Future times, where `check` is negative, still hit the first branch, and the older-date fallback still formats `value`. A test should pin down a recent time, a future time, a date older than 28 days formatted with the default pattern, and an invalid pattern hitting the catch path.